The alarm receiver that handles the morning and evening adkar, misbaha and Quran reminder notifications is full of dead code. Some handlers build activity objects directly and never use them, and one is named as if it closed a screen when it closes nothing. Another reads an intent extra that has no effect, and a preference getter is more verbose than it needs to be. This makes the routing hard to follow and suggests behaviour that isn't there. I'd like it cleaned up so that only code that actually does something is left. What users see must stay exactly the same: which notifications are cancelled and which screens open.

In the receiver, each "stop" handler cancels its notification, logs a line and then constructs a new AdkarSabah or AdkarMassaa in a variable called finish. Each "show" handler cancels the notification, logs, constructs a new AdkarSabah, AdkarMassaa or DhikrActivity in a variable called view, and then starts that same activity class through an Intent with FLAG_ACTIVITY_NEW_TASK. The objects built directly are never used. An activity created with new isn't attached to any context or window, so it can't show or finish anything. The name finish is actively misleading, because nothing in the stop path closes an open screen. The Quran handler reads the "class" extra into a local that routing never touches. Routing uses only the value from getValue_surahname, where the default "0" opens the menu. That getter also stores the preference in a temporary variable before returning it.

One option the code seems to invite is to make the stop handlers really finish the running adkar screen. That would change behaviour and needs a separate design, such as a broadcast or a task-level call. It is out of scope here. I'll delete the unused constructions and the unused extra read, and keep the comment about routing, reworded so it no longer mentions the dropped extra. The getter will return the preference lookup directly, with the same key, "surah_namex", and the same default.

The one real risk is side effects in the activity constructors. If AdkarSabah, AdkarMassaa or DhikrActivity did work in a field initialiser or an explicit constructor, removing the new calls would drop that work. Such classes probably do everything in onCreate, but I still need to check them before relying on that. The notification ids passed to cancel and the Intents used to start activities stay as they are.

Related cleanup happens in the scheduling services. QuranSchedulingService reads the title and body extras under crosswise variable names and passes them through so that "appname_quran" ends up as the title anyway. I'll rename the variables and the sendNotification parameters to title and body so the code reads straight, without changing which extra feeds which field. I'll also drop the unused HIZB_AR read and Calendar instances there and in the morning and evening services. Tests should pin down a few things. Each stop action cancels its id and starts no activity. Each show action starts the right class. The Quran action opens the menu when the preference is "0". The Quran notification's title still comes from "appname_quran".